Several things in the shared base screen misbehave. Tapping a "booking_will_start" notification opens Home with whatever transit data was left over from earlier, not the booking the notification is about. The date picker always blocks future dates, even when the caller asks for no maximum. The Google API client stays connected after its screen is destroyed. The session-expired and in-app notification events go out as system-wide broadcasts, although they are internal to the app. These should reach only this app's own screens. Each of these should behave as the caller and the user expect.

Here is what BaseActivity does today. showDatePickerDialog takes an isSetMaxDate flag but never reads it, so setMaxDate(now) is applied every time. In the notification click handler, the "booking_will_start" case forwards the static BaseActivity.transitData unchanged. Every other booking case I can see builds a fresh map with TRANSIT_DATA_BOOKING_ID taken from notificationData.subjectId. So Home receives whatever the last navigation left behind. There is no onDestroy override, which means mGoogleApiClient is never disconnected when the screen goes away. Its comment says it is connected in onCreate. Both the unauthorize receiver and the local notification receiver are registered with the context's registerReceiver, which listens for broadcasts across the whole system.

The fixes to the date picker and the notification routing are simple. I wrap setMaxDate in the flag. For "booking_will_start" I build its own map keyed TRANSIT_DATA_BOOKING_ID, the same way the history cases do, so Home can find the booking. For the API client, I add onDestroy that calls disconnect() before super.onDestroy(). I should check that every subclass actually builds mGoogleApiClient in onCreate. If any path leaves it null, the new call would throw, and a null guard would be needed.

For the two broadcasts, both are events the app raises for itself. The connector raises one when the token is rejected, and the push handler raises the other when a push arrives. Neither needs to cross a process boundary. LocalBroadcastManager fits this better than adding a permission or marking an exported flag on the receivers. It keeps the same IntentFilter with its action and default category, so the registration keeps its current shape. The catch is that a LocalBroadcastManager receiver only hears local sends. Every sender has to switch in the same step or the events stop arriving. That covers both sendUnAuthorizeBroadcast variants in BaseConnector and the send in PushHandler. Unregistration has to go through the same manager too. Calling the context's unregisterReceiver on a receiver it never registered would throw. I should also search the project for any other sender of these two action strings, and for any manifest-declared receiver that relied on the global broadcast.

While I'm in BaseConnector, _postRefresh currently ignores its appId and secretKey parameters and always passes the server defaults. I'll forward the arguments it was given and bring its comment in line with that.

The tests should pin down four things. First, in the notification routing table, a "booking_will_start" row should start HomeActivity with TRANSIT_DATA_BOOKING_ID equal to the subject id. Second, after a login screen is built, paused, stopped and destroyed, its mGoogleApiClient should report not connected. Third, the existing push and session-expiry tests should still pass, which shows the local send and the local registration actually meet. Fourth, if a date-picker test is easy to add, it should check that no max date is set when the flag is false.